The payment-completion step in the card checkout no longer lines up with the Adyen card view model it is meant to drive. It reads members and result fields under names that the view model, the payment-signature result types and the string resolver do not expose. The step should run against AdyenCreditCardViewModel again, with its behaviour unchanged, so the signature step of the card payment compiles and works.

Today paymentCompletionCoroutine takes a CheckoutViewModel. It calls vm.paymentSignature.execute, copies response.sessionData into vm.sessionData, reads retryable from an error result, and resolves the empty-cart text with stringFromResId.getString. The view model that actually carries this state is AdyenCreditCardViewModel. Its constructor dependencies are private, so the top-level coroutine functions cannot reach them. The repository, the result objects and the resolver probably expose requestSignature, response.signature, isRetryable and getStringResource instead. I'll make the constructor internal and expose the dependencies as internal vals under the names the steps use, paymentSignature and stringFromResId among them. In this file I'll import AdyenCreditCardViewModel as CheckoutViewModel so the signature and body keep reading the same, and I'll switch to the new member names.

The sibling steps need the same alias: the credit-card coroutine, the saved-card coroutine and the save-card coroutine, and the first two also need the same getStringResource switch. The control flow must not change. sessionData still has to be set before startPayment, because the card coroutines later read it with a non-null assertion. Back stays enabled only when the failure is retryable. The unavailable-reservation branch still shows cart_tickets_empty_text. A test should check that a success result stores the signature before startPayment and that an error result sets mutableBackEnabled from isRetryable.